The collections UI loads images through a helper class called `ImageUtils2`, and the "2" suffix is confusing. Avatars, thumbnails and detail images should all go through one image helper with a plain, clear name. That way readers aren't left wondering whether some other version exists.

In `RvItemBase`, the avatar is drawn with `ImageUtils2.displayCircleImage(mIvAvatar, mFavorite.icon)`. The sibling list items, the detail activities and the load listeners use the same class for several things: `displayCircleImage`, `displayImage4` and `displayImageWithCallback`, plus the nested `ImageLoadCallback` interface. The class is being renamed to `ImageUtils`. Every import and call site has to follow, or the module stops compiling. I'm keeping the method names and signatures as they are, so behaviour shouldn't change. Renaming methods like `displayImage4` too would widen the change without need.

Here I only swap the import and the circle-avatar call. I still need to check that `ImageUtils` actually exposes `displayCircleImage` with the same parameters. I also need to search the project for any leftover `ImageUtils2` references, including layouts and other modules. A build that compiles, plus a quick look at avatars rendering in the list, pins this down.